Fragments get their view-model factories and Toothpick scopes from a grab-bag ScopeExt object. Some entry points have unclear names like a, b, factoryProducer and viewModelFactory, and nobody can tell which one to call. We want one clearly named way to wire a fragment's view model to its scope, used consistently across fragments.

Right now ZalteBexFragment builds its ZalteBexViewModel through viewModels with factoryProducer = ScopeExt.a(this). Other fragments reach the same kind of factory through ScopeExt.viewModelFactoryProducer(this), ScopeExt.factoryProducer(this) or ScopeExt.viewModelFactory(this). Scope lookup has the same spread: ScopeExt.getScope(this), ScopeExt.openFragmentScope(this) and ScopeExt.b(activity). Names like a and b say nothing, so readers have to open ScopeExt to learn what they do. Whether these variants all behave the same still needs a look before I rely on that.

I'm moving to top-level extension functions in the toothpick package: scopedInjectedFactoryProducer() for the factory, and openFragmentScope() and openActivityScope() for scopes. Because they are receivers on the fragment or activity, call sites stop passing this around. I'm not just renaming methods on ScopeExt, because an object holder is the thing that let these names drift. For this fragment the change is only the import and the one delegate. Every other ScopeExt caller has to move too, and the old members go away only once none remain. A test should check that a fragment's view model still resolves from its own fragment scope.